Switching books through the local web resource service can leave the previously opened book's engine open when a new path is set, which probably leaks the handle. Concurrent switches may also interleave. The media proxy handler also keeps a per-request content length as shared state. Book switching should release the old book cleanly and behave predictably when called from several threads, and media requests should not share length state.

Right now setLocalPath is a plain static method. On the open branch it goes directly to checking the suffix and, from there, probably creates a new engine, while mWtbEngine may still hold an open book from before. Only the empty-path branch closes the engine. So a book-to-book switch never closes the old engine. Two callers switching at once could also race on mWtbEngine and mLocalPath. I'll make the method static synchronized so switches are serialized on the class. At the start of the open branch I'll close mWtbEngine if it is non-null and isOpen(), which mirrors the close path. Whether other readers of mWtbEngine also lock on the class still needs a look. Without that, the synchronization only orders calls to setLocalPath against each other.

Separately, EncMediaRequestHandler stores mLength as a field. A single handler instance is probably shared across requests, so concurrent requests could overwrite each other's length. A local variable taken from conn.getContentLength() is enough because nothing else reads it. Tests should open book A, then set book B and check that A's engine reports closed. They should also check that a null engine on the first open causes no error.